In the entity manager menu, a middle click on a listed entity teleports the player even without the teleport permission; only shift-click is checked. Also, when an entity in the list has vanished (for example, been killed) and the list is shown again, the entities after it can end up under the wrong slot. Both need fixing so clicks always act on the right entity and respect permissions.

In the click handler, the condition reads CLONE_STACK or (MOVE_TO_OTHER_INVENTORY and has entitymanager.teleport). The permission binds only to shift-click, so a middle click teleports anyone. I group the two actions first and then require the permission for both. The existing no-permissions test should also send a middle click alongside the shift click, and I'll rename it to match.

In the list builder, the slot counter sl starts at 0 and only increments at the very end of the loop body. Any path that leaves an iteration early, probably when an entity can't be displayed, skips the increment. The next entity then takes that slot, and the click lookup, which presumably maps slot to list index, points at a different entity. Starting sl at -1 and incrementing it at the top of each iteration makes every entry use its own slot, whatever happens later in the body. For the test I spawn a creeper and a sheep, open the list, remove the creeper, show the list again, and check that shift-clicking the sheep's slot teleports to the sheep's coordinates.